The startup data load can stall or end up with inconsistent ready state. If parsing the map data throws, the error is only printed and nothing reports back, so the load never finishes or retries. The category, beacon and center responses also set their ready flags again after the completion handlers have run. Parse failures should let the load notice the missing data and start again, and the handlers' decisions should be kept.

In the category, beacon and center callbacks, the branch that sets the ready flag also calls LoadComplete or fillParcelablesAndMap. Then, on every path, the same flag is set to true once more. That trailing assignment runs after the handler returns. If LoadComplete or fillParcelablesAndMap resets the flags when it restarts the load (probably, but I need to check), the callback writes true back over that reset. I am moving the assignment into an else so each path sets the flag exactly once, before the handler. For the map data, the catch block only prints the stack trace. _bMapDataRdy stays false, LoadComplete is never reached, and startup waits forever.

I could retry the map request directly from inside the catch. That would duplicate restart logic that LoadComplete appears to own. Instead I mark the map as handled and call LoadComplete, which should see the missing data and start the load again. I still need to confirm it actually treats empty map data as missing. Otherwise this could loop or finish with no map.

Request failures stay as they are, and I will update the comment to match. A test should make the map parse throw and check that LoadComplete runs and a reload begins. It should also check that a reset done inside LoadComplete is not overwritten by the callback.